The keypad click handlers in the basic and equation keyboards cast the clicked view and re-read its label even after the label is already held in a local, and declare the looked-up button on two lines. Tidy this without changing behaviour.

While wiring the click listeners, each fragment declares `View button` and assigns `findViewById(id)` on the next line, which can be a single initialised declaration. In `onClick`, the single-character path sets `src` from `((Button) v).getText().toString()`, checks `src.length() < 2`, and then calls `listener.onResult` with a second cast and `getText()` instead of just passing `src`. The same happens in the basic keyboard's `else` branch near the pending-state comment. There, `src` probably already holds the button text, but I need to confirm that before swapping it in.

Passing `src` gives the listener exactly the same string and drops the extra cast. In `EquationFragment`, that cast is probably the last use of `Button`, so its import can go. `BasboardFragment` still casts to `Button` to fill `src`, so its import stays. A test should check that tapping a one-character key still sends that same text to `onResult`.